The key handling in the game canvas is written with raw numbers: the action codes for up, left, right, down and fire appear as 1, 2, 5, 6 and 8, and the phone keys as character codes such as 50, 53 or 35. This makes every menu, the high-score name entry and the in-game controls hard to read and easy to get wrong when someone edits a mapping. I'd like the key handling to read in terms of named directions and named keys, so a maintainer can tell at a glance what each press does. Gameplay and menu behaviour must not change.

keyPressed in GameScreen first turns the raw keyCode into a game action with getGameAction. It then overrides that result for the number keys: 50 becomes 1, 56 becomes 6, 52 becomes 2, 54 becomes 5, and 53 or -6 becomes 8. After that, each screen state switches on those small integers. The high-score entry, the two-pilot chooser, the main menu, the pause and options menus, and the in-game steering all do this. In several places the raw keyCode is also checked directly: 49, 50 and 51 and 35 on one menu, 35 for pause in game, and 55 or 42 for the bomb.

None of these numbers are arbitrary. They are the values of the constants Canvas already defines and GameScreen inherits. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM1 through KEY_NUM8 are the character codes 49 through 56, KEY_POUND is 35 and KEY_STAR is 42. The doc comment even has to spell out "1 up, 2 left, 5 right, 6 down, 8 fire" because the code can't say it. The task is to use those inherited names everywhere, so each condition and each case label explains itself. I also want to reword that comment so it names the actions.

I could introduce my own private constants or an enum-like mapping, but that would duplicate what the platform already provides. Canvas constants are static final ints, which means they are compile-time constants and legal as switch case labels. They drop straight into every existing switch. Since GameScreen extends Canvas, they need no qualification either. Using them keeps the numeric values identical, so the compiled behaviour cannot drift.

Some literals stay as they are. The -6 that fires alongside key 5 is a device-specific soft-key code with no Canvas constant, so I keep it as a number. The existing comment already calls it the soft key. The values 65 and 57 in the high-score name editing are character codes for cycling letters and digits, not key codes, so they are unrelated to this work. Neither are the pilot.direction assignments (3, 1, 2, 4) or the screenState numbers. I'll also be careful with one easy-to-miss spot. On the menu that checks keyCode directly after the switch, KEY_NUM2 opens screen 13. That is the same key the switch already treats as UP. The ordering and that double handling must stay exactly as they are, so I'm only renaming the literal.

Nothing outside keyPressed needs to change. The constants come from the superclass, so no imports or new fields are needed. I should check that no other method in the class, keyReleased for example if it exists, still compares against the same raw numbers. It would be odd to leave half of the input code numeric. That is a follow-up look rather than something I know needs changing.

A test, or a manual pass on the emulator, should pin down that behaviour is unchanged. Pressing 2, 4, 6 and 8 should steer up, left, right and down in game, and 5 or the -6 soft key should fire. Pound should pause, and 7 or star should drop a bomb when bombs remain. On the menus, up and down should wrap at the same bounds, and fire should select. On the high-score screen, the left and right keys should move the cursor, and the up and down keys should cycle characters. Keys 1, 2, 3 and pound on the title menu should reach the same screens as before.